View models and views across the app signal data-binding changes with hard-coded integer ids, such as 12 for selectedPage in TimeForCityFragmentViewModel. These ids are fragile: whenever bindable properties are added or renamed, the generated ids can shift, and bindings break silently. Use the generated symbolic binding ids instead.

In TimeForCityFragmentViewModel, the selectedPage setter skips the notification when the value is unchanged. Otherwise it stores the value and calls notifyPropertyChanged(12), with a comment saying this is the binding id of selectedPage. The number is a snapshot of whatever the data-binding compiler produced at some point. Ids are probably assigned by the set of bindable names, so adding another @Bindable property anywhere can renumber them. The code would then notify the wrong property without any compile error.

The fix is to import the project's generated BR class and pass BR.selectedPage. The explanatory comment then becomes redundant. The same literal-id pattern appears elsewhere. Other view models notify with literals such as 16, 6, 19, 15, 2, 1, 8, 5 and 14, and activities, a fragment and an adapter use 17 for the viewModel variable. All of them should move to BR fields at once. A test should check that changing selectedPage fires a callback for BR.selectedPage, and that setting the same value fires nothing.